The letters-order screen's setup code has leftover roughness that makes it harder to read and easier to break. The ordered letter list is held in a raw, untyped LinkedList. The layout inflater is looked up with a hand-typed service-name string. The hint button lookup carries a cast that is no longer needed. None of this changes what players see. The code should read as typed, idiomatic Android code, consistent with the same cleanup happening across the other activities and listeners.

In the activity's setup, `correctOrderLetterSet.letters` is assigned to a raw `LinkedList`. The loop that builds the grid only calls `size()` on it and fetches letters through `correctOrderLetterSet.getLetter(index)`, so the raw type doesn't fail today. It does produce an unchecked warning, and any future `get` would hand back `Object`. I'll parameterize it as `LinkedList<Letter>`. That needs `letters` to actually be declared with a `Letter` element type, which I should check. The row count stays a ceiling division, so a partial last row still gets its own row.

Each frame is inflated through `getSystemService("layout_inflater")`. The literal works, but a typo would only show up at runtime as a null inflater and a crash. `Context.LAYOUT_INFLATER_SERVICE` names the same service, so I'll use it and add the `android.content.Context` import. I could switch to `LayoutInflater.from(this)` or `getLayoutInflater()`. Keeping the `getSystemService` call makes a smaller, purely mechanical edit that changes no behavior.

The `(ImageView)` cast on `findViewById(R.id.letters_order_hint_button)` is redundant with the generic `findViewById`, and dropping it matches what is happening in MainActivity. The same cleanup is going into the adapter's `onBindViewHolder`, the identify-letter listener, and the main-menu listener. In the main-menu listener the preference key string gives way to `MainActivity.BACKGROUND_MUSIC_PREFERENCE`.

There is nothing new for a test to pin down. A smoke run of the letters-order screen should still show every letter laid out in its grid cells, and tapping the hint button should still reach `ClickHandler` with mode 3.